The composable lambda classes in the planner package use opaque single-letter interfaces and helpers: f3.e_2 and f3.c_2 for callbacks, a method named f, S2.o_2.a as the return value, and g3.h_2 for checks. Readers can't tell these are ordinary Kotlin function types, which makes the code hard to follow and awkward to call from Kotlin. The callback types, the invocation method, the unit return value and the null and equality checks should all be the standard Kotlin ones, with no change in behaviour.

TitledTextLambda holds the arguments of one renderNumericInput call and implements f3.e_2 through a two-argument method f. Its onValueChange field and constructor parameter are typed f3.c_2, and it returns S2.o_2.a. From how these are used, f3.e_2 is probably a two-argument function type, f3.c_2 a one-argument one, and S2.o_2.a the unit singleton. I will switch to Function2, Function1 and Unit.INSTANCE and rename f to invoke so the override still lines up with the interface. The body stays as it is: it computes the changed flags with F.d_2.T(this.changed | 1) and passes title, onValueChange and text to renderNumericInput in their current order, as the nearby comment explains.

This can't be done one file at a time. TitledSectionContent and StudyTimerContent follow the same pattern, AppSupport uses g3.h_2 for Intrinsics-style checks, and any code that builds these lambdas or invokes them through f has to move too. renderNumericInput also probably needs its parameter typed Function1, which I still need to check. I'll keep F.p_2 and R.q_2 as they are, since they are Compose types rather than function types. A test should build a TitledTextLambda, call invoke with a composer, and check that it returns Unit.INSTANCE and forwards the stored arguments unchanged.